In the free-goods ticket task list, the review badge images are swapped. A task still under review shows the "failed" badge, and a task whose review failed shows the "in review" badge. Each row should show the badge that matches its own state, so users are not told a pending task failed, or the reverse.

In the adapter's row binding, the branch that hides mRayoutBtn and labels mRightBtn with task_in_review sets mReviewImgView to icon_check_lose. The status 7 branch sets icon_check_ing. Status 7 is the failure case: its click listener opens a dialog with the failure message. So the two drawables are simply crossed. The fix is to swap them, giving icon_check_ing to the in-review branch and icon_check_lose to status 7. Everything else in these branches stays as it is: the layout height, the null listener on the in-review branch, the transparent button background and the failure dialog. I'm not touching the branch conditions, because the labels and listeners already match the right states. Only the images are wrong.

A test should load one task in review and one failed task into the ticket activity's list. The in-review task is probably status 6, and the failed task is status 7. It should bind both rows and assert the drawable resource on reviewImgView for each: icon_check_ing for the in-review row and icon_check_lose for the failed row. Checking both rows in one test pins the pairing, so a future swap back fails it.